Several spots in the HTTPS connection code, and similar places in the HTTP connection, test runner and key messages, assign a value to a local that is used exactly once on the next line. These throwaway locals add noise and trip style checks. They should be inlined with no change in behaviour.

In HttpsConnection both connect paths build an InternetAddress from the host and the port, passing -1 when the port is 443. They store it in a local, then take getAuthority() from it to fill hostHeader. The socket factory method declares a SocketFactory result up front, assigns the new CryptoCoreClientSocketFactory(secInfProvider, "tlsv1") to it, and returns it right away. None of these locals is read again. The fix is to inline each one: chain getAuthority() onto the constructor, and return the factory directly.

Evaluation order stays the same. The port != 443 test, the null check on hostHeader, and the try/catch that wraps key-ring setup in a SecurityException are untouched. The factory is still built inside the outer try, so its exceptions reach the same catch. The same inlining applies to the port-80 case in HttpConnection, to the policy setup in VMTestRunner, and to the password and key encoding in GetKeyMessage and SetKeyEntryMessage. Existing connection tests should already confirm that hostHeader keeps its value and the socket factory still builds.